The maintenance report test checks that the report panel fills its "various" table and its mean-times table (maintenance time MC + MP = 9 h, calendar time 100 h, MTTR 3 h). It never exercises the PDF export behind the panel's Export button, so that path can break without any test noticing. Extend this test so that, after the panel is filled, it also produces the PDF the Export button's PDF branch would write once its dialogs are accepted, and checks that the file really contains the report's figures. The other report tests should gain the same coverage.

Today the test builds a chain with E1 stopping for MCM 10-12 and 30-34 and MP 60-63 over 100 h. It runs what MaintenancePanelCalculateAction does to fill a MaintenanceReportPanel, then asserts on the table cells: 9.0 and 100.0 in the "various" table, and 3.0 for the FAILURES MTTR row. Nothing goes past the Swing tables, so a broken PDF writer, or one that drops a table, would still pass.

The Export button opens a file chooser and option dialogs before anything is written, and those dialogs cannot run headless. So I skip the button and call MaintenancePdfExporter directly, the way the button's PDF branch does once the dialogs are accepted. I construct it with the panel and context it would get and the flags true, false, false, then call export(pdf, null, null). I still need to check that those flag values match what the accepted dialog produces by default. I don't drive the action through its event handler because of the dialogs. I also don't compare the PDF byte for byte, because that is fragile.

The file goes into a JUnit @TempDir field so nothing is left behind. I read it back with iText's PdfReader and PdfTextExtractor, concatenating the text of every page, since a table may spill onto a second page. Then I close the reader. The assertion looks for the first row label of the "various" table followed by " 9,00". Taking the label from various.getValueAt(0, 0) avoids hard-coding a localized string. The comma decimal means the export formats numbers with the Spanish locale, which the RSE test's "93,0%" suggests too. I should still confirm it is not simply the machine's default locale. The assertion message is the whole extracted text, so a failure shows what was written.

The same pattern goes into the other report tests: datagrid, EPM and RSE. The RSE exporter lives in the plug-in's jar, so that test loads it through the plug-in's class loader. It also needs the user interval set on its context before the export. The class Javadoc should say that the PDF export is now covered.